Every main-page block delegate names its "reload this block" entry point differently (reload, load, reloadBlock, reloadState) and declares different generic arguments to BlockLoader. Stories should follow one shared contract so callers can reload any block the same way.

StoriesDelegate implements BlockLoader<BlocksData.BlockData.Stories>, but its override, reload, takes a plain BlocksData.BlockData. It sets needsReload = true, casts that to Stories, and calls loadStories with the screens and sectionId kept from the last load. Other delegates do the same work under names like load, reloadBlock or reloadState. So a generic caller can't treat them uniformly, and the narrow type argument adds nothing, since the parameter is already the base type. I'll rename the override to loadBlock and widen the type argument to BlocksData.BlockData. That matches what the BlockLoader interface probably declares once it is unified, alongside loadBlockForScreen.

A non-Stories block still throws ClassCastException from the cast; I'm keeping that behaviour, not adding a guard. Callers that used reload must move to loadBlock, so I still need to check every call site. A test should check that loadBlock with a Stories block sets needsReload and reuses the previous screens and sectionId.